The drag-and-drop callback for the list is written with bare numbers for its movement directions and for the action state it checks. Readers cannot tell which directions are allowed or when the item fades. Named meanings are wanted without changing how dragging behaves.

Right now `getMovementFlags` passes the literal 3 as the drag flags and 0 as the swipe flags to `makeMovementFlags`. In `ItemTouchHelper`, UP is 1 and DOWN is 2, so 3 means vertical dragging only. `onChildDraw` compares `actionState` against 1, which is `ACTION_STATE_SWIPE`. It then fades the item's alpha in proportion to `dX` over the RecyclerView's width. Both literals are correct but opaque, and a reader could easily mistake the 1 for the drag state.

I want the OR of `ItemTouchHelper.UP` and `ItemTouchHelper.DOWN`, and the named swipe state constant. These are the library's own names for exactly these values, so behaviour is identical. No other code needs to change. A test should still show that items drag up and down and that horizontal swipe stays disabled, since the swipe flags remain 0. That probably means the alpha branch rarely or never runs.